The app's debug logger is named Logger2, a generic name that tells readers nothing about what it is and sits next to other "Logger" imports. Give it a clear, app-specific name, and switch every call site so logging behaviour stays exactly the same.

The logger object is a Kotlin singleton that writes every line to logcat under the "Alsong" tag. Call sites in both Java and Kotlin reach it through methods such as log, logError, debug and error. The name Logger2 is vague. It also clashes in spirit with com.safedk.android.utils.Logger, which BaseFragmentActivity already imports beside it. I am renaming the object to AlsongLog. The TAG and the method bodies stay untouched, so only the name changes and logging output should not change. I am keeping the @JvmStatic members so Java callers like SongDeleteTask and WebScriptInterface can still call AlsongLog.logError(...) statically.

A typealias or a deprecated forwarding object would also work, but it would leave two names for one thing. So I am updating every import and every call site directly instead. That covers the files I know about and probably others, so I will search the whole project for any remaining Logger2 reference. A successful compile is the main check. Spot-checking that messages still appear under the same tag would confirm nothing drifted.